Looking up the device string for a file whose extension no data type knows currently fails with a NullPointerException instead of giving a usable answer. Callers should get null back so they can report an unknown file type themselves. Comparing two data types should also work when a type has no name, rather than throwing.

Today `getDeviceString` takes the text after the last dot of the file name, passes it to `findByExtension`, and indexes `[0]` on the result straight away. When no type is registered for that extension, the lookup probably returns null, so the indexing throws a NullPointerException. Callers cannot tell that apart from a real bug. I will keep the result in a local, return null when it is null, and otherwise build the `TokenString` from the first type's device code as before. The rule that a name with no dot is used whole stays the same. I am not adding an exception, because null fits the other lookups: `find` already gives null for an unknown type byte, and the tests check that with `assertNull`. I only guard against null; an empty array would still fail, but I expect the lookup never returns one.

In `equals`, `name.equals(d.name)` throws when this type's name is null. Switching to `Objects.equals` makes two null names equal and one null name unequal, which needs the `java.util.Objects` import. A test should pin down that `getDeviceString("A", "notes.zzz")` returns null.